When a revocation index list already exists, the revocation code in Anoncreds reads the same wallet entry twice: once to check whether it exists and again to parse it. The read should happen once and the fetched value should be reused. This avoids a redundant lookup and keeps the null check consistent with the data that actually gets parsed.

In both revocation paths, the code calls wallet.get on the RevokeIndexs key (suffixed with getRevRegDefId() in one place and revRegId in the other) and stores the result in revokedJson. It uses that only for the null check. Inside the non-null branch it calls wallet.get again with the same key and passes that second result to gson.fromJson. The second lookup does nothing useful. If the wallet entry changes between the two calls, the code could parse a value that was never null-checked, and fromJson on a null string returns null instead of a list.

The fix is to pass revokedJson directly to gson.fromJson with the existing ArrayList<Integer> type, in both places. I prefer this to restructuring the branches because the else branch, which creates an empty list on first revocation, stays as it is. Nothing else needs to change. A test should check that an existing index list is parsed and extended, that a missing entry starts a new list, and that each call does only one wallet read.